The pinch-zoom step for image previews has hard-to-follow names and redundant local copies. At the top of invoke it copies mode, offset and scale into locals, and Unit.INSTANCE and 0L into variables named unit and zero. This clutters a small gesture callback. The method should read directly from its fields and constants, and zoom/pan behaviour must stay exactly the same.

Right now ZoomAnimationStep.invoke starts by shadowing its own fields: mode, offset and scale get local copies. It also stores Unit.INSTANCE in unit and 0L in zero. It then casts pan to Offset and zoom to Float. It multiplies the scale by the zoom factor and clamps the result to 1..6 for one mode or 1..5 for the default. If the scale ends up above 1, it adds the pan to the current offset. Otherwise it resets the offset to 0L. These aliases add nothing: the fields are used unchanged, and the constants are clearer inline. This cleanup fits with the renames in related classes. TouchInputHandler's primary/secondary become scale/offset, and the media listeners' misleading parameter names are corrected.

I'll drop the aliases and refer to mode, scale and offset as the fields. I'll write 0L and Unit.INSTANCE where they are used. I am not merging the two nearly identical branches into one helper with a max-scale parameter. That would be a larger structural change than this naming pass calls for. The cases and clamp bounds stay as they are. Behaviour should be identical because the fields are only read, never reassigned. A test should pin down both things. First, scale clamps at 6 in the first mode and at 5 by default. Second, the offset snaps to zero whenever the scale drops to 1.